The role-management presenter still imports its lifecycle binding and router from the old app.common packages. Other presenters are moving to a single set of app.core helpers for logging, routing, schedulers and view-lifecycle binding, so this presenter is out of step with them. It should use the shared app.core lifecycle utility and router for the same three calls it makes today: deleting a member by worker id, deleting a role member, and fetching worker info. Behaviour must not change. Requests should still be tied to the view's lifecycle, and the worker-info lookup should still go through the router.

Today the presenter wraps three Rx chains with ViewLifecycle.bind(this.view) from app.common.base.rx. They are deleteRoleMemberByWorkerId, deleteRoleMember, and the UserApi getWorkerInfo call. UserApi is resolved through Router.getService from app.common.router. Each chain applies ResultTransformer first and then the lifecycle binding, and only then subscribes, using ToastSubscriber, a doFinally-style action that hides loading, or o0.

The codebase is consolidating on app.core. Other presenters are swapping their own binders (LifecycleTransformers, LifecycleBinder, another ViewLifecycle) for RxLifecycleUtils.bindToLifecycle from app.core.base.rx, and their routers for app.core.router.Router. This file needs the same treatment. I'm replacing each ViewLifecycle.bind(this.view) with RxLifecycleUtils.bindToLifecycle(this.view) in exactly the same position in the chain. I'm also pointing the Router import at app.core.router. I'm not adding a local wrapper or keeping the old class around as an alias; the point is one binding helper across presenters. The getService(UserApi.class, "/singleton", this.context) call stays textually the same. I still need to confirm that the app.core Router exposes getService with that signature. One of the other presenters renames navigation to navigate on RouteRequest, so the API isn't identical everywhere.

The risks are subtle semantic differences between the old and new binders. That includes which lifecycle event ends the stream, and whether ending it counts as disposal. The deleteRoleMember chain relies on the finally action running on disposal to call hideLoading. That is fine as long as bindToLifecycle disposes or completes rather than erroring silently, but I should check. The binding also has to keep working for the ToastSubscriber path, so the delete-success flow still fires onSuccess.

Beyond this file, every other user of the app.common ViewLifecycle and Router probably needs migrating too, before the old packages can go. A test should confirm three things. Deleting a member still shows and then hides loading. A lifecycle-end event stops the request without leaving loading visible. The worker-info lookup still replaces siteIds from the department when data is returned.